Before the file opener starts music playback or hands a file off, it calls a generic `prepare()` on any activity that implements `PathProviderHolder`. That name hides the real purpose, which is dismissing the music toast. The hook should say plainly that the music toast is hidden, so callers and implementers understand it and do not misuse it.

In three places `FileOpener` checks whether the current activity is a `PathProviderHolder` and, if so, calls `prepare()`. Two of these sit in the file-opening branches, just before the sibling list is handed over or the API 33 permission check runs. The third is at the top of `playMusic(FolderItem)`. All three are about the same thing: clearing the music toast before playback or a hand-off. The interface and method names don't say that. Anything implementing `PathProviderHolder` also takes on this side effect without it being clear.

I'll route these calls through a dedicated interface, `MusicToastHost`, whose `hideMusicToast()` names the intent. I won't rename `prepare()` inside `PathProviderHolder`, because the path-provider role is separate. The activities that currently implement `PathProviderHolder` only for this hook need to implement the new interface instead, and I still need to check which ones those are. Otherwise the `instanceof` checks fail quietly and the toast stays visible. A test should confirm that `playMusic` and both open paths call `hideMusicToast()` on a host activity and do nothing for a plain `FragmentActivity`.